The helper that formats the app title for the toolbar and splash screen is called "Preconditions", and the two screens import it from different packages. The name says nothing about formatting text, which misleads readers. One clearly named helper should serve both screens.

MainActivity sets the toolbar text by passing R.string.pdf_reader through Preconditions.format(this, …), imported from util. SplashActivity does the same for its title but imports Preconditions from text. A class named Preconditions normally holds argument checks, not text formatting. The two import paths mean either two copies exist or one path is stale, and I need to check which. I could keep the old name and just fix the imports, but then the misleading name stays. Since the helper probably formats HTML markup in the string, I am naming it HtmlFormatter, placing it in the text package, and pointing both activities there.

The call shape stays the same: a context and the resolved string, assigned to the TextView. Any other callers of either Preconditions class need updating too, and a leftover duplicate should go. A test should check that the toolbar and splash titles still show the formatted pdf_reader text exactly as before.